The app-update APK download is wired through names that describe something else. There is a class called FetchByKey, a "key", keyRepository, requestConfig and onKeyFetched. Anyone reading HomeViewModel or the update tests has to work out that these mean downloading an APK from a URL. Rename the pieces so they say what they do, with no change in behaviour.

Today startAppUpdateDownload cancels any running downloadJob and launches FetchByKey with the URL. FetchByKey calls keyRepository.fetch with requestConfig and the "key". Here keyRepository is appInitRepository cast to UpdateRepository, requestConfig is appContext, and the key is the APK URL. Each DownloadState goes to onKeyFetched, which emits through ClairStateCollector kind 3. Cancellation is rethrown and other exceptions are handled in the catch. The names read like a generic keyed lookup and a request config. Nothing about them says APK or download, so the comments have to do all the explaining.

I rename the members used by that class: updateRepository, downloadContext and onDownloadState. The class becomes ApkDownloadJob, and its key field becomes url. I considered folding the class into HomeViewModel, but that would change structure, not just names. A pure rename keeps behaviour identical. I also update the comments here and the one on the FetchState typealias. UpdateTest calls the members directly, so it has to move to the new names. Its existing assertions stay as they are and already cover the behaviour: the first state is Progress(-1f) and the last is Done. Other callers of the old names probably need a search.